Tutors cannot see their remaining SMS units or live-stream hours, or top them up after paying, and users cannot see how coins are earned. The app's API interface has no calls for any of this. The SMS/live recharge screen and the credit info screen need these server endpoints to work.

The ApiService interface has an empty placeholder under the issue 9 comment, so the new presenters have nothing to call. The SMS recharge presenter needs the SMS details, the live-stream details and the two recharge posts. The credit info presenter needs the credit info fetched by organisation id, which it reads from a string resource. I'm declaring them as RxJava Single returns so they fit BasePresenter.call, which subscribes on io, observes on ui and drops results once the view is detached. The recharge bodies are plain JsonObjects holding razorpayId, amount and units, built by the presenter, so I don't need a request model type. Both recharges return the same models as their detail calls.

I'm using fully qualified names for the GET annotation and the model types instead of adding imports. That's clumsy but keeps the edit inside this section. Tests should check that each call hits its path, with the org id placed into the credit_info path, and that the recharge posts send exactly those three fields.